The list entry models reach the shared utility class through a mix of names for the same things: settings, the precision lookup, and several different base-path helpers for image locations. Make them all use one consistent set of accessors so image paths and settings resolve the same way everywhere.

In CustomerProductsEntry the constructor reads mAlwaysExpanded from AppUtils.SETTINGS.alwaysExpanded. It builds mImagePath from AppUtils.getBasePath() followed by a dealer template. The sibling entries each call something different for the same root: getImageBaseUrl, getBasePath or getDataDir. The precision lookup is also reached as precision.decimalsFor, PRECISION.scaleFor or decimals.getDecimals. I am settling every entry on AppUtils.settings, AppUtils.getStoragePath() and AppUtils.precision.getDecimals, so that product images for a dealer resolve to one root whichever screen builds the path.

In this file I only touch the settings field and the base-path call. The replace of %ID% still applies only to the literal template, because the method call binds tighter than the +, so the root is never searched. The other entries and the avatar and database calls change alongside it. It still needs a look whether getStoragePath returns the same root that getBasePath did. A test should check that dealer 12 gives the storage path plus "/dealers/12/products/images_main".